The subcomponent factories declare their `create` return type as an `ActivityInjector` imported from inconsistent packages: `injector`, `injectors` and `injection`. The support options dialog fragment factory is one of them. All factories should return Dagger's standard Android injector type, so they match the framework contract and build consistently.

Right now `SupportOptionsDialogFragmentSubcomponentFactory.create` returns `injector.ActivityInjector`. The activity factories use `injection.ActivityInjector` or `injectors.ActivityInjector`. These scattered injector types don't line up with each other. They probably don't line up with the Dagger-Android factory contract these classes implement either. I'll switch the import and the return type to `dagger.android.AndroidInjector` here and in every sibling factory.

I won't add an adapter or keep a local alias, because the framework type is what the injection machinery expects. The body stays the same: it casts `obj` to `SupportOptionsDialogFragment` and calls `getClass()`. A null therefore throws `NullPointerException` and a wrong type throws `ClassCastException`. After that check it builds a new `SupportOptionsDialogSubcomponent` from `component` and `moduleBuilder`, without keeping the dialog.

A few things still need a look. `SupportOptionsDialogSubcomponent` and the activity subcomponent impls must actually implement `AndroidInjector`. The factory interfaces should declare it too. The old injector types should be checked for any remaining references. A test should pin down three things: `create` yields an `AndroidInjector` for a real fragment, it throws on null, and it throws on a wrong type.